The word speaking exercise screen no longer fits the reworked speak recorder and the activity's permission request. The recorder's callback, record id and restored score, and the request for microphone and storage permission, no longer match what those classes expect, so the screen probably does not build. The screen should build and behave as before: each question installs its own callback, carries its id, restores an earlier score, and asks for both permissions with the same toast when they are refused.

Today the fragment configures the speaker for each question. It installs the recorder callback through setCallback(object : SpeakRecorder.Callback …) and assigns recordId and score with property syntax. It requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE by passing them to requestPermissions as separate arguments. The recorder now probably exposes callback as a settable property and takes the record id and score through explicit setRecordId and setScore calls. The permission request probably takes one array of permissions. So every one of these call sites has to follow the new shapes.

I could add compatibility shims to SpeakRecorder and BaseActivity so the old calls still work. The word study fragment is being moved onto the same forms, though: the callback assignment, setRecordType and setRecordId. Keeping one style across callers is cleaner than two ways of doing the same thing. I only change call syntax here. The callback body, setRecordType(2), setOnline, setContent("en_us", "read_sentence", word) and enableNextButton stay as they are. The restored score still goes to both the recorder and the presenter, and the refusal toast keeps its exact text. The record id is still qid converted with toLong(). Because the storage layout now puts word and sentence recordings under one base directory, saved recordings should keep being found by id.

A test should check three things. A new question replaces the earlier callback, and onPlayStop reaches presenter.stopRecordPlayback. A prior score reaches both setScore calls. The permission request includes both permissions and shows the toast on refusal. It should also cover a context that is not a BaseActivity, where nothing is requested.